The apple pie command and the recipe setup build explicit arrays just to hand single values to methods that accept varargs. This is noisy and reads like machine-generated code. Simplify those calls so the plugin is easier to read and maintain, with no change in behaviour.

Right now ApplePieCommand wraps each pie in new ItemStack[]{ThePie.pie()} before passing it to getInventory().addItem. That happens on the branch that gives a pie to a named target and again where the sender gets one. The recipe setup in the plugin class does the same kind of thing: it wraps the three shape rows in new String[]{...} for ShapedRecipe.shape. Both methods take varargs, so the arrays are redundant. Passing the values directly compiles to the same call and keeps the same behaviour. A pie is still added to the inventory, and the recipe still has eight apples around a pumpkin pie.

Once the wrapping is gone, the ItemStack import in the command file has no other use, so it goes too. Otherwise it would be an unused-import warning. There are no new edge cases because the method signatures don't change. addItem still returns its map of leftovers, which is still ignored, so a full inventory behaves exactly as it does now. A test only needs to confirm that the recipient ends up with one pie and that the recipe is still registered with the same shape.